The arrow on the "use credits" tip bubble is drawn above the tip's layout bounds, so any container that sizes or clips to those bounds, such as the popup, can cut it off. The whole arrow should always be visible and still point at the balance icon from the same position.

Right now the tip Box in UseCreditsTipContent is exactly the bubble body, 187 by 44dp. drawBehind paints the arrow 6dp above the top edge, outside the measured bounds, and relies on nothing clipping it. In CreditBalanceDetailView, calculatePosition puts the tip's top at icon bottom + 8dp, so the arrow apex lands about 2dp below the icon. The arrow works only while nothing clips to the measured size, and a window sized to the content probably does. Moving the tip alone would not help, because the arrow would still sit outside the bounds.

I'll make the arrow part of the layout by adding 6dp of top padding before the size modifiers, so the Box measures 50dp tall and its top edge is the apex. The offset must then fall by the same 6dp, to icon bottom + 2dp, so the body stays at +8dp and the apex at +2dp. The visual position does not change. The x term, centre minus 26dp, stays as it is. I'll update the comments in both places so the two numbers stay linked to the arrow geometry. A screenshot or layout test should check that the whole arrow is visible and that the apex sits 2dp below the icon's bottom.